ImageSizeTarget, the Glide target that sizes a ZRoundedImageView from a loaded drawable's aspect ratio, is written against single-letter names (c, f, d, i, e) that are not Glide's public API. That makes the class hard to read and fragile to compile against the Glide library. It should extend Glide's real custom-target type and override its real callbacks, with the sizing behaviour left unchanged.

Right now the class extends `c<Any>` from Glide's target package. It overrides `d` and `i` as no-ops, and in `e` it takes the resource as a Drawable, works out a ratio, and converts widthDp to pixels. Nobody can tell from `c`, `f`, `d`, `i` or `e` what each one means. Matching them to Glide's API by signature, `c` is CustomTarget and `f` is Transition. `d(errorDrawable)` is onLoadFailed, `i(placeholder)` is onLoadCleared, and `e(resource, transition)` is onResourceReady.

I'll swap the imports to CustomTarget and Transition and rename the three overrides. I'll keep the parameter types, the nullable `Transition<in Any>?`, and the method bodies as they are. The sizing logic stays untouched, including getRatio, getDimenPixels and the applyImageFilter path. The other model classes in this batch are also moving to readable property names, so this fits the wider cleanup. Callers of ImageSizeTarget probably construct it and hand it to `into(...)`, and that should keep working. I still need to check them. A test should load a drawable with a known aspect ratio and confirm the view's layout height follows from widthDp. It should also confirm that the failed and cleared callbacks leave the view as it was.